The ad code in this screen, and in several other screens, calls the ads SDK through short, unclear names such as `interstitialAd.a()`, `interstitialAd.b()`, `AdSize.a` and `builder.b(...)`. These do not match the SDK's public API. The code is hard to read and probably does not compile against the real library.

The banner and interstitial logic should use the SDK's documented method and constant names everywhere, with the same behaviour. The project should build cleanly and ad handling should be maintainable.

In `showInterstitial`, the interstitial is shown only when it is non-null and a boolean check named `a()` passes. Otherwise it falls back to `reloadInterstitial` if `adFailed` is set. `loadInterstitial` requests an ad only when two checks, `b()` and `a()`, are both false. Reading the intent from that structure, `a()` means "is loaded" and `b()` means "is loading". So I map them to `isLoaded()` and `isLoading()`. The banner loaders, `loadBottomBanner` and `loadTopBanner`, set the size with `AdSize.a` and register a test device with `builder.b(...)`. These are the standard `AdSize.BANNER` and `addTestDevice(...)`. `show()`, `build()` and `loadAd` already carry their real names here.

I keep the change purely to names and leave the logic alone. That includes the null check, the `adFailed` reload path, the surrounding try blocks and the hard-coded test device ID. Putting the calls behind a shared helper would be tidier, but it would mix refactoring with a fix. Other classes use the same short names: `TaskFragment`, `telegramActivity`, `WalletFragment`, `ViewFragment`, `HistoryFragment` and `ClickFragment`. `TaskFragment` additionally has `c()` for show and `Builder().a()` for build, so all of them get the same mapping. I should also search the rest of the project for any remaining single-letter ad calls.

The main check is that everything compiles against the SDK. Beyond that, a test should confirm three things. An interstitial is requested only when it is neither loading nor loaded. `show()` is reached only once it is loaded. Banners are still added to the top and bottom containers with the banner size.